The coroutine class that deletes all stored sample partners refers to its base class, its continuation and unit types, the null-check helper and the result-failure check through short, unclear names. That makes it hard to read, to match against the Kotlin coroutine contract, or to move along with library updates. The same helper names appear in the sibling coroutine classes for the sample partner, record and launch flows. I want this class to use the standard Kotlin library types and method names directly, with exactly the same behaviour: the same stored keys cleared and the same result returned.

Right now DeleteAllSamplePartnersContinuation extends h0.t.k.a.i, implements p, and carries an h0.t.k.a.e annotation that holds the debug metadata for SamplePartnerRepository$deleteAll$2. Its three overrides are named f, l and p. f checks the completion with k.e and builds a fresh copy bound to it. l casts its second argument to d, checks it, calls getContext, runs e0.l.c.f.a.K2 on the unit value, then clears the stored keys. p runs K2 on its argument and does the same clearing. Both return o_2.a. From their shapes, these are the coroutine base class, continuation, Unit, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. Nothing in the names says so, though, and the comment on l has to point at "p" to say which method it mirrors.

I plan to rename by role. The base class becomes SuspendLambda. The interface becomes Function2<Object, Object, Object>. The annotation becomes DebugMetadata, with its c, f, l and m values unchanged. The d parameters become Continuation, o_2 becomes Unit and o_2.a becomes Unit.INSTANCE. The overrides become create, invoke and invokeSuspend, which are the names the coroutine machinery expects for the roles f, l and p play now. I'll update the comment on invoke so it names invokeSuspend. I'm not going to merge the two duplicated clearing loops. The comment says they must stay in step, and restructuring would mix a behaviour question into a rename. I'll keep the local variable names and the cast form in create, so the class body reads the same apart from the types.

Ordering matters here. Each override must land on the right stdlib name, or the class stops overriding anything. A wrong mapping would compile only if the base had a matching method, and would then fail at runtime. create must keep its (Object, Continuation<?>) signature and return Continuation<Unit>. invokeSuspend must take Object and return Object. The old h0 imports have to go completely, because a leftover reference to o_2 or K2 would tie the class to the old helpers again. The super(2, dVar) arity call stays as it is.

This is one of several coroutine bodies that use the same helpers. DoNotShowAgainContinuation, AddToCloudBackupQueueContinuation and GoBackToUserExtrasAgree need the same treatment. In those, k.a becomes Intrinsics.areEqual, and delegate and property types like h0.x.a and h0.a0.i become ReadWriteProperty and KProperty. I'll do them together so the names stay consistent. I still need to check that no caller refers to the old method names f, l or p directly on these classes. A caller like that would break once the methods are renamed.

A test should launch the deleteAll coroutine through SamplePartnerRepository. It should check that afterwards the "sample_partner_" keys for the Type values the loop covers hold null, and that the call returns Unit. A second check should call create with a null completion and expect the null-parameter failure, then call invoke directly and confirm it clears the same keys as invokeSuspend, so the two paths stay in step.